The category screen's banner load sends the stored category id where the board-detail request expects the member's user id, so banners fail to load or come back for the wrong key. Banners should be requested with the user id. The existing behaviour must stay: the top-banner cap and threshold, and how categories map to banner lists.

Right now `loadCategories` calls `navigator.fetchBoardDetail(settingsStore.getCategoryId())`. The endpoint probably wants the user id, since other repository calls in the project take `getUserId()` first. So I pass `settingsStore.getUserId()` instead. The success branch also reads `response.data?.data` as though the result were fully typed. That typing probably doesn't hold for this flow any more. So I match `Result.Success<*>` and cast `response.data` to a nullable `CategoryBannersResponse`, which means a null payload still falls through the existing null-safe chain. The other bookmark and refund handlers are moving to the same `Success<*>` pattern.

The logic downstream stays the same and uses the cast `body`. It takes at most 8 top banners and sends `topBannerList` only when there are more than 4, so 4 or fewer leaves it untouched. `bannerListMap` is built with `associateBy` on `rootId`, so a repeated rootId keeps the last category's banners, and a missing list gives `emptyMap()`.

Tests should check that the request gets the user id and not the category id. They should also check the 4 and 8 banner bounds, the empty map for no categories, and that the last duplicate rootId wins.